The sign-in screen sends forgot-password, login and push-notification registration requests to the backend over plain HTTP, so credentials and device IDs travel unencrypted. These calls should go over HTTPS to the same endpoints, and the app should keep working once the server expects encrypted connections.

In SignInActivity, three flows start an AsyncTask with a hard-coded endpoint string once the connectivity check passes: ForgetPasswdTask calls forgetpassword, SignInTask calls applogin, and SendRegisterdId calls RegPushNotification. All three use the http scheme today. The fix is to switch each one to https on the same host and path. I'm keeping the literals where they are and not pulling them into a shared base-URL constant. That would be a nice cleanup, but it is a separate change, and other screens probably hold the same hard-coded URLs. Those still need a look so that no http call is left behind.

I also need to check how the tasks open connections. If they use HttpURLConnection or an HTTP client that already handles TLS, only the scheme has to change. A custom socket factory or a trust override would need rechecking. The offline path, which shows a "No network connection available." toast, stays the same. For testing, I want to confirm each task requests the https endpoint and that login, password reset and push registration all still succeed against the server.